Several view binding classes, including the one for the function-select screen, do not compile. Every lookup of a child view refers to its ID through a resource class name that does not match how the project's resource IDs are exposed. These screens therefore cannot bind, and the module fails to build. The lookups should use the correct resource ID references so the classes compile again. Each screen's bind should behave exactly as intended: it checks every required view and reports a missing one by resource name. The comment about the crash message should also name the ID the same way.

The bind method in ActivityFunctionSelectBinding walks a fixed sequence of child lookups inside a labelled block called missingId. For each view (iv_heart through view_ad) it assigns the resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. A full pass constructs the binding. A break falls through to code that turns id into a resource name with getResourceName and throws a NullPointerException with the text "Missing required view with ID: " plus that name. The logic is sound. The problem is that every ID is written as R.Id.something.

Android's resource class nests view IDs under a lowercase id class, so R.Id should not resolve. Probably every one of these references is a compile error, and that alone is enough to break the build. The same spelling shows up in the other binding classes I have to touch: ActivityGenderSelectBinding, ActivityGenderSelectVerBinding, NotifyNewsWeatherHeadBinding and NotifyNewsRetentionNormal31Binding. I expect the pattern reaches further than those too, so I should search the whole project for R.Id and not trust that I've found them all.

The fix is to spell every reference as R.id. I looked at two alternatives. One is to add an Id alias somewhere so the existing text resolves. That would paper over the error, leave these classes inconsistent with the rest of the codebase, and it is not something the resource class is meant to carry. The other is a static import of the id members, which would shorten the lines. But it hides where each constant comes from, and it would make these classes read differently from any other code that uses R.id directly. A plain rename keeps each line's meaning obvious and keeps the order and content of the checks unchanged.

I need to keep everything else exactly as it is. The set of views checked and their order stay the same. So do the views that are validated but not stored as fields, such as iv_heart_icon, tv_heart_desc, ivSugarRight and others. The comment above them says removing a view from the layout requires removing its check, and that still holds after the rename. The local String missingId sits after the block with the same name as the label. Labels and variables live in separate namespaces in Java, so that is fine, and I won't rename either. In the notification bindings, the (LinearLayout) cast of rootView sits between lookups. Its position matters for whether a wrong root type surfaces as a ClassCastException or as the missing-view error, so it stays where it is. The comment near the throw that gives R.Id.tv_skip as an example also changes to R.id.tv_skip, so it matches real code.

Before I finish, I still need to check that every ID named here, including iv_image, tv_title and tv_skip, which several layouts share, actually exists as an id resource. If one doesn't, the rename would just turn one compile error into another. Shared names across layouts should resolve to a single constant each, which is expected.

For tests, the main check is that the module compiles with no R.Id left anywhere. Beyond that, I'd like a binding test that inflates each affected layout and calls bind, confirming it returns a binding with the stored fields non-null. A second case should remove one required view, for example tv_skip, and assert that the NullPointerException message ends with that view's resource name. That pins down that id still holds the failing lookup's value when the block breaks.